The TV UI tests each repeat the welcome-screen sequence by hand: wait for the email prompt, type the address, press "Login / Register", and then often enter a password and wait for home. Shared steps on the test base class should let each test state its intent in one line and keep the flows consistent.

The abstract TvApp base already offers waitForText, type, click and settle. Tests in RunningAppTest, NavigationTest, WatchLiveTest and EntryScreensTest all build the same welcome-screen sequence out of these: wait for "Enter your email", type the address, click "Login / Register". Several then wait for "Enter your password", type it, click "Sign in" and wait for "Channels". If a label changes, every copy has to be edited.

I'll add two members to TvApp. enterEmail covers only the email step, because the screen that comes next depends on whether the account exists: a new address leads to "Create a password", a known one to the password prompt. signIn builds on enterEmail and ends once "Channels" shows, so a test lands on home, the first tab. Tests that check a wrong password or the reset mail call only enterEmail. RunningAppTest has its own private one-argument signIn. It can call the base's two-argument signIn and still settle afterwards. The existing tests exercise both helpers.